The luck team activity's test suite never checks that tapping a row in the home list opens the detail for that row's item. A regression there would go unnoticed. The suite should feed the home screen one row from the backend, tap it, and confirm that the detail screen starts with that item's id and the expected type.

The stub server in setUp answers the wheel gift endpoints and app/index, but it has nothing for app/ms/item/home/list. So the home recycler in LuckTeamActivityTest probably stays empty and no row-click path is ever run. I'll add a stub for that endpoint returning one entry with groupId 204 and a nested itemInfo.item.itemId of 104. The distinct numbers make it obvious if the click handler passes the group id where the item id belongs. Only this test file changes; the production click handling is what gets exercised.

The new test sets up the controller and finds home_recycler_list. The list fills in asynchronously, so it calls TestServer.await until there is exactly one child. It then clicks list_root on that child and reads the next started activity. It should pin down both extras: "itemid" must be 104 and "type" must be 0. Defaults of -1 and 1 make a missing extra fail the assertion instead of matching by accident. Combining both into one string gives a single readable failure message.